The home module cannot get two things from the server today. It cannot fetch the home "dispatcher" items, meaning all of them or only those of one type. It also cannot ask which live room the server wants to send the user to, given a reason (source). The home service needs both. It has to load and keep the dispatcher items for the next start, and it has to send users into the right live room. Without these server calls, those features have nothing to work from.

The home API class already holds static URL constants built from ApiUrls.HOST and a set of small static methods. Each method wraps HttpRequestUtils.request with a context, a tag, an HTTP method, a URL and a Gson TypeToken for the reply. Examples are fetchLtvId on v1/user/ltv_id and the OAID and push token reports. Nothing here reaches v1/home/dispatcher or v1/home/dispatch_live yet. The new HomeServiceImpl needs the first: its getDispatcherData calls HomeApi.getDispatcherData and stores model.getData().toString() in HomeDispatcherStore. The live dispatch path needs the second.

I'll follow the existing pattern and add two URL constants and two GET methods that build HttpParams. The dispatcher reply is typed as JsonElement, not a model class. The caller only saves the raw JSON array string for later, so parsing it into objects here would add work and could lose fields it doesn't know. The live dispatch reply is typed as LiveInfoModel from the service live package, which means a new import. The type parameter is passed through as is, and an empty string asks for all items. The same goes for source: I won't check or rename either value. That leaves what the values mean to the server and to callers such as DispatchLiveSource.

Callers must check model.success() and a non-null getData() before using the result. HomeServiceImpl does this for the dispatcher. The live dispatch caller still needs a look to make sure it does the same. A test should pin down three things. Each method sends a GET to the right path. It puts the type or source query parameter through with the given value, including an empty string. The reply is parsed into JsonElement and LiveInfoModel respectively.